The news tests check the article page, hot comments, posting and reporting a comment, but two visible behaviours have no test. The headline banner in the news list should turn to the next picture every three seconds without the user touching it. The comment popup's copy action should put the comment's text on the system clipboard. Either could break silently today. Both should be covered by tests that fail if the banner stops advancing or drifts from a steady three-second step, or if copying puts anything other than the comment's exact stored text on the clipboard.

NewsJobsTest already drives MainActivity and the article page through Robolectric against TestServer. It uses TestServer.waitFor for asynchronous loads and shadowOf(Looper.getMainLooper()) to move time forward. For the banner I need the ViewPager with id images_viewpagexinwen, which lives inside the row at position 1 of the newslist ListView. I can only reach it by asking the adapter for that view once the adapter exists, so I poll until both the pager and its adapter are non-null. The difficulty is timing. I expect the list to refresh about a second after start and load the banner again, and a reload probably resets the pager. So I keep the first adapter, advance the looper by one second, and wait until the pager holds a different adapter instance. Only then do I take getCurrentItem as the baseline.

From that baseline, idling three seconds should move the pager by exactly one, and another three seconds by one more. Checking two steps, not one, pins down a repeating three-second period rather than a single delayed jump. Asserting first + 1 and first + 2 keeps the test independent of where the pager starts. I also need to confirm that Duration is already imported in this file, since the new test uses it.

For copying, the comment test already opens the popup by clicking the c6 row and uses pop2 and the reporting option. I add a step that clicks pop3 and reads the ClipboardManager from page.getSystemService(Context.CLIPBOARD_SERVICE), which needs the ClipboardManager and Context imports. I place it after the report check and before the existing pop2 step, so c6 is probably still in place whatever pop2 does. The expected value comes from state().find("newsComments", "coid", "c6").getString("content") rather than a literal. That ties the assertion to the server's stored text, so the test checks the exact content and not merely that something was copied.